For a PACE_RANGE interval where only one of the target pace or the slower target pace is set, the pace string quietly comes back empty and nothing is logged. The warning that exists for this case should actually fire when exactly one bound is missing, so misconfigured intervals can be diagnosed.

In the PACE_RANGE branch, the first condition presumably handles the case where both targetPace and slowerTargetPace are present and formats "target - slower". The next branch checks the same thing, that both are present, so it can never be reached, and the warning about a missing bound never gets logged. The real partial case, with one bound present and the other absent, falls to the final else and returns "" without a log. The warning also calls get() on both Optionals, which would throw for an absent value once the branch is reachable.

I change the condition to an OR, so it matches when either bound is present. Since both-present is handled earlier, this means exactly one is present. In the message I use orNull() so the absent side prints "null" instead of throwing. The return values stay "" in both cases. A test should cover only targetPace set and only slowerTargetPace set, checking that each returns "" without an exception, and that both absent still returns "".